The tab adapters still style their labels through the old static helper objects, ColorUtil and TextViewUtil. Their near-twins, ColorUtils and TextViewUtils, are used in other places. The home tab adapter should use the project's shared Kotlin extension helpers for colour parsing and bold/normal text, like the other adapters. How the tabs look and behave must stay exactly as it is.

Today HomeTabAdapter styles each tab in its selection branch. It calls ColorUtil.parseColor("#ffffff") for the text colour and TextViewUtil.setBold or TextViewUtil.setNormal on binding.tvName. Selected tabs get 16f text and unselected tabs get 14f. Both branches set the same white, so selection shows only through weight and size. The sibling adapters, CrbtTabAdapter and HomeTitleAdapter, are moving to the extension forms: "#ffffff".parseColorOrDefault(), tvName.setBold() and tvName.setNormal(). I want this file consistent with them, so I'm switching the imports and call sites the same way rather than keeping a wrapper object around.

The sizes, the ordering inside each branch and the binding flush after it stay untouched. The one thing I need to confirm is that parseColorOrDefault returns the same int as the old parseColor for a valid literal like "#ffffff". Since the input is a constant, its fallback should never trigger. I'm also importing the color extension, which this hunk doesn't use; it's probably needed elsewhere in the file, and I should check it before leaving it in. A quick check should pin down that the selected tab renders bold at 16 and unselected tabs render normal at 14, both in white.